The updater's getFile ignores its destination argument and always compares against and overwrites "sql.conf". Callers passing another target get the wrong file checked and replaced. The download streams also stay open if copying fails. Writes should go to the requested path, and streams should always be released.

Right now getFile(wFileFrom, wFileTo) builds its File from the hardcoded "sql.conf". It takes lastModified from that file, compares it with the remote timestamp, and, when the local one is older, copies the connection's input stream byte by byte into it. wFileTo is never used, so any caller naming another target silently updates sql.conf instead. The copy opens a FileOutputStream and the connection's InputStream and closes them only after the loop. If read or write throws, the catch path skips both close calls and the handles leak.

I'll build the File from wFileTo and put both streams in a try-with-resources so they close in every case. That matches how I'm treating the readers in SqlCommandDao. If wFileTo doesn't exist, lastModified returns 0, so the download still happens. A test should check that the named file, not sql.conf, gets written, and that a failure mid-copy still closes both streams. I should also check callers that may rely on the old sql.conf behaviour.